Several classes use a three-argument function type named `TriFunction` where Kotlin's standard `kotlin.jvm.functions.Function3` is expected. That includes `CancellableContinuation`'s resume callbacks. These signatures should use the standard type so they line up with Kotlin-compiled callers and the rest of the codebase.

Right now `CancellableContinuation` declares `tryResume` with a raw `TriFunction` onCancellation parameter. It declares `tryResumeWithHandler` with `TriFunction<? super Throwable, ? super R, ? super CoroutineContext, Unit>`. It is unclear what `TriFunction` refers to. Kotlin lambdas passed across this boundary are `Function3` instances, so the signatures should say so. I'll import `kotlin.jvm.functions.Function3` and swap the type in place. The wildcard bounds and the raw form in `tryResume` stay exactly as they are. Only the type name changes, so method shapes and nullability annotations stay the same.

The same swap has to happen everywhere `TriFunction` appears, so that implementors and callers still type-check together. That covers the lazy list `setContent` override, the ktor response hook's cast, the annotated-string renderer, the marker info-window composables and `UserActionHandler`. Others probably need it too, so a project-wide search is worth doing. A test should pin down that a plain Kotlin three-argument lambda can be passed as onCancellation to an implementation of `tryResume` and `tryResumeWithHandler`, and that it is invoked with its three arguments on cancellation.